The summoner name field on the welcome screen ORs a bare 0x90 into its input type when the locale is English. Nobody reading it can tell what that number means. The behaviour should stay exactly the same, but the code and its comment should say plainly which input type variation is being applied.

In WelcomeActivity, when Locale.getDefault() starts with "en", the code takes the EditText's current input type and ORs in 0x90. The comment above that block only says the input type is reduced to "its 0x90 bits". That is misleading, because an OR adds bits; it does not reduce anything. 0x90 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the field gets the visible-password variation, which probably stops English keyboards from autocorrecting or suggesting on summoner names.

I'll import android.text.InputType, use the named constant in place of the literal, and rewrite the comment to say what actually happens. I'm not changing how the flags are combined, because the goal is to keep behaviour identical. Since the constant equals 0x90, the resulting input type stays bit-for-bit the same. A test would only need to check that, under an "en" locale, the field's input type includes the visible-password variation, and that other locales leave it untouched.